When a Google Drive import is still running and the user rotates the screen, the import has to finish exactly as it would have without the rotation. That means the "import complete" toast appears and the imported bookmarks are in the tree. Right now nothing guards this, so a regression in the rotation case could go unnoticed.

The existing tests in this class cover browsing and importing from Drive, but none of them recreate the activity while an import is in flight. Recreating the activity destroys it and builds a new one, so a background import tied to the old instance could drop its result or its completion toast. I want a test that holds the import mid-run and recreates the screen at that moment.

The test writes one Drive entry, Mine/A.url, opens the import screen and selects the entry. It calls holdDatabase to get a database whose transaction blocks the import's write, then clicks import and confirms. Next it calls importScreen.recreate() and only afterwards ends the transaction. It checks for the import_complited toast and that the tree contains "A|http://a.example/". Holding the database is what makes the timing deterministic, where a sleep would be flaky. If the test fails, the import code's lifecycle handling probably still needs a look.